Several printer service classes fill in their station capability and state properties with bare numbers: the station colour capability is set to 1, the current cartridge to 1, and the cartridge state to 268435456 (elsewhere written as 0x10000000). Readers have to look up the UPOS spec to see that these mean "primary colour" and "cartridge state unknown". One service even writes the same value in decimal and another in hex. I want these settings to read as the standard UPOS printer meanings they stand for, with the same values reported to applications as today.

In this service's capability setup, the monochrome branch of the two station-configuration paths calls setCapStnColor(1, iStIndex). The larger default property block sets CapStnColor to 1, StnCurrentCartridge to 1 and StnCartridgeState to 268435456. The class already implements UPOSPOSPrinterConst and uses names like PTR_RP_NORMAL and PTR_RP_ROTATE180 next to these calls. That makes the raw integers stand out. Nothing is functionally wrong. The problem is that a maintainer cannot tell from the code that 1 means primary colour or that 268435456, which is 0x10000000, means the cartridge state is unknown.

I will use PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN from the constants interface the class already implements. That way no new import or local definition is needed. Defining private constants in each service would just repeat the spec and could drift from it. StnCurrentCartridge takes a colour identifier, so PTR_COLOR_PRIMARY is the right name for it too, and not a cartridge-specific one. The same calls appear almost line for line in P60IIPeelerService, the m30II variants, L100Service and T70IIService, so I am applying the same substitution there. T70IIService is where the hex form 0x10000000 appears, and it gets the same treatment. Any other printer services with these literals probably need the same pass.

One edge case is the colour-capable branch here, which sets CapStnColor to 3. That value is a combination of colour flags, not a single constant. Replacing it needs an OR of the right flags, which I want to check against the spec, so this change does not touch it. The values must be exactly the same as before. A test should open each affected service and check that CapStnColor, StnCurrentCartridge and StnCartridgeState equal the old values 1, 1 and 268435456 on the monochrome paths. That confirms the constants resolve as expected and applications see no difference.